The XpNetPrinter kitchen printer can report a print job as successful even when the connection fails. An IOException while checking the socket is followed by a success result, and the wait-to-print step can keep looping. Failures should be reported as failures, and the wait should always end, so orders are not silently lost.

In the wait-to-print block, `waitingToPrint` is cleared and the loop exits only when one inner condition holds. Otherwise the loop goes round again, so it can keep spinning. I want it to stop after one pass either way. The check after it then decides what happens: if `waitingToPrint` is false, or `writeRaw`/`readRaw` fail, that path handles it. In the send loop, the catch for the IOException from `available` sets `isOnline = false` but then falls through to `printResult = true; continue;`. That turns a dead socket into a reported success. In that catch I set `printResult = false` and leave the labelled `send` loop, so the failure reaches the caller and the loop stops retrying on a broken stream.

The last method returns false only from inside its nested failure branch. When the outer `if` condition is false, it falls through to `return true`. I'm adding an else that returns false, so that path no longer counts as success. The callers of that method probably need a look, because some of them may have relied on the old true result. Tests should cover these cases: an IOException from `available` gives a false print result and no further sends; the wait loop ends when its inner condition is never met; and the method returns false when its outer condition fails.